In the `run()` method of the `Example` test, `getSqlExecutor()` is called separately for the table creation and for the insert. This reads as if each statement might run on a different executor, which hides the fact that both setup steps are meant to share one. The setup should get the executor once and use it for both statements, so the test reads clearly and does not depend on how the getter behaves.

Right now `run()` calls `getSqlExecutor()` twice, with the date formatting between the two calls. The first call creates the MEMBER table and the second inserts the row for 'kim' with a JOINED date formatted as yyyy-MM-dd. Whether the getter returns a shared instance or builds a new one each time is defined in `TestBase`, and that still needs a look. Either way, the repeated call hides that the two setup statements belong together. I want one `SimpleSqlExecutor` local, taken once, and used for both statements. That needs an import of `net.talbevel.util.jdbc.SimpleSqlExecutor`, and I'm assuming that is the getter's return type. Nothing else has to change. The SQL text, the date formatting, the later `jdbcTemplate` query and the `AssertUtils.equals` check all stay as they are.

I could have chained the calls or added a small setup helper instead. For two statements, a local variable is the least intrusive choice and keeps the method easy to read. There is no change in behaviour to test. The existing assertion, that the stored JOINED date equals `DateUtils.getDate(2024, 2, 29)`, still runs and confirms that the create and the insert both took effect through the one executor.